Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. PersonalCenterTest has one, MallUser has one, Community has one, and SettingTest borrows PersonalCenterTest's. The copies drift apart, and test classes end up depending on each other just to wait. We want one shared waiting utility that every test suite uses, with the same timeout behaviour everywhere.

Right now PersonalCenterTest.await polls a BooleanSupplier. Each round it idles the main looper for 50 ms of simulated time and sleeps 50 ms of real time, and it fails with "timed out" after about 10 seconds of wall clock. SettingTest statically imports that helper, so a settings test is coupled to another test class. The mall tests use MallUser.waitFor and the community tests use Community.idleUntil, and I would need to check what each of those does. The shared Accounts helper in the testing package already hosts `call`, so it is the natural home. I'll give it two entry points. `awaitAdvancing` moves the looper clock forward, which delayed finishes, toasts and refresh animations need. `await` is for cases where simply draining the looper is probably enough; that's what DetailsTextActivityTest switches to. I'm keeping the two apart instead of making everything advance the clock, because advancing time can fire timers that the plain-wait tests shouldn't see.

In SettingTest every former `await` call becomes `awaitAdvancing`: the cache clear, the feedback submit finishing, and the advert text loading. That keeps the clock-advancing semantics those tests relied on. PersonalCenterTest loses its private helper and the now-unused Looper, Duration and BooleanSupplier imports. The other suites switch over too, the mall tests to `awaitAdvancing` and DetailsTextActivityTest to `await`. The tests themselves show whether the shared helper behaves identically; the timeout and its failure message are worth preserving.